On the default stake settings screen, typing something that is not a number, such as a lone ".", and pressing apply is not reliably refused. It should be rejected with a visible error on the stake field, so no unusable stake value is accepted.

The apply handler on the default stake screen probably only checks that the field is not empty before parsing it. An input like "." passes that check but is not a number. Depending on how parsing is done, this probably either throws or slips through as a bad value. The fix belongs in the validation step: try to parse the text as a number, and if that fails, put an error on the default_stake EditText and stop, the same way other invalid inputs on this screen are probably handled. I prefer this to catching the exception somewhere later, because the user should see what went wrong right on the field.

The test should sign in through StandInSession and open the DEFAULT_STAKE screen. It should then let the view model's fetchState settle, using the factory with MyFavoriteTypeEnum.STAKE as the screen does. After that it enters ".", clicks apply, and checks that the stake field now has an error. Finally it tears the controller down.